In the group list, tapping a party-lecture discussion group (type "groupCourse") does not open the lecture group's chat screen the way meeting and exercise groups open theirs. Members cannot reach lecture discussions from the list. Tapping such a row should open the party-lecture group chat, with the group's avatar, id and name.

The click handler in ImGroupListAdapter chooses the chat screen from message.getType() through an if/else chain. Each known group kind sets its activity class, passes "team_group_avatar" and sets chatType. After the chain it adds the shared extras, discussionGroupId and name. Exercise groups already go to ExerciseGroupChatActivity with chatType "groupActivity". A "groupCourse" row matches no branch, so it never gets the lecture chat screen, its avatar or its chatType.

I'll add one more branch in the same style for "groupCourse". It opens PartyLectureGroupChatActivity, passes the avatar, and sets chatType to "groupCourse". The shared extras after the chain then apply to it like every other kind. A lookup map would be tidier, but a single extra branch fits how the handler is already written. The new activity probably still needs to be declared in the manifest; I should check. A test should tap a lecture-group row in the group list and assert that a PartyLectureGroupChatActivity opens.